The settings-caching code in ValueProvider passes bare integer literals to Android APIs: a log level of 2 and a SharedPreferences mode of 0. Readers have to remember what these numbers mean. They should read as the named platform values, with behaviour unchanged.

Right now the settings load path checks Log.isLoggable("FirebaseCrashlytics", 2) before writing the cache file. It then opens the "com.google.firebase.crashlytics" preferences with getSharedPreferences(..., 0) to store existing_instance_identifier. 2 is Log.VERBOSE and 0 is Context.MODE_PRIVATE, so I can swap in the framework constants without changing anything at runtime. These are compile-time constants, so the compiled values stay the same. The same cleanup is going on elsewhere, such as intent actions, Html flags and MotionEvent actions, so this file should follow suit.

I am replacing the literals instead of adding local constants or comments because the platform names are the authoritative meaning. The file needs an import for android.content.Context if it does not already have one; Log is already in use. No behaviour changes, so a test only needs to confirm that settings still get cached and the instance id still gets persisted.